The formatted text dump of an asset parameter fails with a NullPointerException when the parameter is enumeration-typed but has no enumeration values set. Printing a parameter for logging or debugging should never crash. It should just list no values in that case.

In the formatting method of AssetParameterDto, when parameterDataType matches ParameterDataType.ENUMERATION.ordinal(), the code prints enumerationString. It then iterates directly over assetParameterEnumerations. The existing comment even admits that this collection must be non-null or the loop throws. A DTO that has not had its enumerations filled in is a normal state, so a toString-style dump shouldn't depend on it. The method already tolerates a null asset by printing "null".

I'll guard the loop with a null check so a missing collection just prints no "  --" lines. I'll update the comment to describe the new behaviour. I prefer this to defaulting the field to an empty list, because that would change the DTO's state and could affect other callers or serialization. An empty collection already prints nothing.

A test should format an enumeration-typed DTO whose assetParameterEnumerations is null and check two things: there is no exception, and the "Enumeration" line still appears. A second case should confirm that a populated list still prints one line per value.